The view-binding classes, ActivityVoicePageItemBinding among them, look up child views through an unclear helper, `v_2.v(rootView, id)`. That makes the binding code hard to read and tied to an odd dependency. Child lookups should go through the standard AndroidX view-binding child-view lookup, and each class should keep its existing missing-view handling.

Right now the `bind` method in ActivityVoicePageItemBinding resolves `iv_avatar`, `iv_play` and `tv_name` by calling `v_2.v(rootView, id)` and casting the result. If any of them comes back null, it breaks out of the `missingId` block. The root view itself is cast straight to `LinearLayout` as `main`. What `v_2` is, and whether it behaves exactly like `findChildViewById`, is unclear. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the normal way for binding code to do this lookup, and the null check already fits its contract of returning null when the id is absent.

I'm leaving the control flow alone: the `missingId` label, the order of the ids and the cast of the root view stay the same. Only the lookup call changes. The same replacement is needed in the sibling bindings, such as ActivityPeopleItemBinding, ActivityUserBinding, ItemSkillBinding and ItemProbabilityDisclosureBinding, and probably in others. After that, any remaining uses of `v_2` need a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field binds. Binding a root that is missing one of these ids should still fail with a missing-view error that names that id.